The Hilt fragment base classes keep a boolean called isHiltContext, but it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The name implies the context came from Hilt, which misleads anyone reading the null check in getContext. Rename the field everywhere it appears so that its name matches what it holds. Behaviour must stay exactly the same.

Right now initContext builds the context wrapper only once, on the first call, when the wrapper is still null. On that same call it sets isHiltContext from isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and the flag is false. Otherwise it goes on to init the context. So the flag really means "the getContext fix is disabled, so hand back the wrapper even when the base context is null." The field name hides that meaning. The comment in getContext still mentions "no Hilt context", though not by field name, so it should probably be reworded too.

I'll rename the field to disableGetContextFix. I'll also update the initContext comment in this fragment that names the field. The same field appears in Hilt_CategorySelectionDialogFragment and in the search fragments, which use contextWrapper and ensureContextWrapper, and all of them need the same rename. I'll search the project for any other reads of isHiltContext, since the field is public. The logic itself doesn't change. A test should check that getContext still returns null before attach when the fix is enabled, and still returns a wrapper when the fix is disabled.